When I pick a check-in or check-out time at midnight or noon on the add property detail screen, the field shows the hour as "0" (for example "0:30 AM"), which reads wrong to users. The field should show "12" in these cases, as a normal 12-hour clock does.

In both time-picker callbacks, the visible text for checkin_time and checkout_time is built from selectedHour, the padded minute string myMin, and the AM_PM label. When selectedHour is 0, the label gets a "0" hour. selectedHour reaches 0 at midnight from the picker, and probably also at noon if earlier code in the callback subtracts 12 for PM times. I need to confirm how AM_PM and any hour adjustment are set above this point. The stored values chekInn and chekOuttt come from myHour, not from the text, so they can stay as they are.

The smallest fix is to map 0 to 12 only in the text passed to setText, using an inline conditional in each callback. I won't reassign selectedHour itself, because other logic in the callback may still read it. A test should check that 00:xx and 12:xx display as "12:xx" with the right AM or PM label, that 1 through 11 display unchanged, and that the stored check-in and check-out strings stay the same.